The province/city selection screen loses its preselection when a caller passes the province or city id as a string rather than an int. Both ids then read as 0 and nothing is preselected. The screen should accept ids in either form, so callers that send text still get the right default.

Today onCreateView fills mDefaultProvinceId and mDefaultCityId with getArguments().getInt for "DictProvinceId" and "SelectCityId". getInt only returns a value stored as an Integer. If a caller put the id into the bundle as a String, getInt probably falls back to 0, as it does for a missing key, and the preselection is lost without any error. I could make each caller put ints, but I don't control every caller, so the fragment should handle both forms. getString on the same key has the opposite limit: it misses ints. So I'll read the raw value with get(key), check its type, and do this in one small helper used for both ids.

An Integer is returned as is. A String goes through Integer.parseInt, and a NumberFormatException gives 0. A missing key or any other type also gives 0, which keeps today's default for a missing key. I'll update the comment to match. mDefaultCityName still uses getString and does not change. Tests should cover an int, a numeric string, a non-numeric string and a missing key, for both ids.